Several skill classes across the mod carry imports they never use. This file still imports the Basquias, Chastiefol and Darrenheart unique skill classes, plus SoundEvent and MobEffect, even though nothing in it refers to them. The clutter produces compiler and IDE warnings and obscures the real dependencies. The goal is to drop the dead imports without changing behaviour.

This intrinsic skill class imports BasquiasSkill, ChastiefolSkill and DarrenheartSkill from the unique skill package, but it only appears to need their config counterparts: BasquiasConfig, ChastiefolConfig and DarrenheartConfig. It also imports SoundEvent and MobEffect while apparently using only SoundEvents, SoundSource, MobEffectCategory and MobEffectInstance. These are probably leftovers from code that once held SoundEvent fields or referenced the skill classes directly. I plan to delete just those five imports rather than reorganise or wildcard the import block, so the change stays narrow and easy to review. Before deleting each one, I still need to confirm that no simple-name reference to it remains in the body, including javadoc links, casts and generic bounds.

The same stale SoundEvent import sits in many other skill classes, so I am cleaning those in the same pass. Behaviour is unchanged. The real check is that the project compiles cleanly and the unused-import warnings go away. No new tests are needed.